When a player opens trade with an NPC shop, the screen does not properly price the host's own goods. It should show the trader's personal-inventory items with their buy prices and the player's items with their sell prices, so players can see what a basket costs before they confirm it. Right now browsing a shopkeeper who carries ordinary items, such as iron, does not show usable prices. This makes the shop hard to use, and the net-kats settlement opaque. Every item the host holds should be listed and priced.

ShopTrade.open(level, trader, player) is the entry point that opens the trade screen. It sends the client a TradeOpenPacket over KenshiPackets.CHANNEL, and the packet carries the slots on offer plus price arrays. The existing tests cover confirming a basket: goods move both ways, only the net is settled in kats, and a player who can't pay moves nothing. No test checks what the opened screen actually displays. I suspect the packet builds its slots and prices from some other source, possibly a separate stock, and not from the trader's getPersonalInventory(). If so, the host's own items either go missing or arrive without prices that agree with TradePricing. That needs a look when I trace open().

What I want is for open() to fill the slots from the trader's personal inventory, with prices[i] taken from TradePricing.priceOf for each slot. sellPrices should come from TradePricing.sellPriceOf over the player's inventory slots. Computing these on the server with the same pricing helpers the confirm step uses keeps the displayed prices and the settled prices from drifting apart. The client could compute prices itself, but that would duplicate the pricing logic. Empty slots need care: they should probably be skipped or priced at zero without throwing. Stack counts should not break the per-item price. Whether open() or the packet constructor does the building depends on how the packet is laid out.

The test spawns a Shek trader holding 4 iron ingots and a joined player holding 2. It calls open and takes the first TradeOpenPacket that the channel recorded for that player. It asserts that slot 0 is iron, that prices[0] equals priceOf(slot 0), and that sellPrices[0] equals sellPriceOf the player's slot 0. The test depends on the channel's sentTo recording, which probably already exists in the test host.